In the track-list and metadata loading tasks, onPostExecute still casts its result to a specific type just to hand it to the superclass, and it keeps unused local variables. The cleanup should drop the needless casts, the dead locals and the unused import. Behaviour must stay exactly as it is.

In LoadTracksTask.onPostExecute, the result goes to super.onPostExecute only after a cast to List. The raw AsyncTask superclass takes an Object, so the cast does nothing. Because of it, java.util.List is imported, and that cast is its only use in this file. Further down, the listener branch copies presenter.listener into a local and also reads presenter.loaded into a boolean it never uses. Then it calls showFileList. I will pass the Object straight through, remove the import and call this.presenter.listener.showFileList() directly. MetadataTask does the same thing with an AudioCutter cast, so I will fix it there too. The later cast, where the cutter is stored on the owner, stays because that field needs the type.

The behaviour change is small. The useless cast could have thrown ClassCastException for a result of the wrong type, and now it cannot. The cancelled branch still nulls presenter.items. The null check on the listener also stays. I should check that loaded is not read for a side effect anywhere. A test should confirm that a completed load calls showFileList on an attached listener, that a cancelled load clears the items, and that nothing fails when no listener is attached.